The goods repository's cache of goods categories goes by names that mislead anyone reading it. The field and its accessors call it a shop list. The method that loads it claims to fetch a shop's goods summary, and the publish-goods screen stores the chosen category in fields named after goods and images. Rename these so every name states what it holds: the list of goods types and the selected type. Behaviour stays the same.

Today `GoodsRepository` keeps an `ArrayList<CategoryItem>` called `shopList`. Its doc comment even says nothing in the class fills it, which is not true: `CategoryListSuccessListener` writes `owner.shopList = list` when the category response is non-empty. `getGoodsStats` is documented as fetching a shop's goods summary, but it actually sends a `CategoryListRequest` to `ApiUrls.getMallGoodsTypeUrl()`. In `PublishGoodsActivity`, the cached categories sit in `goodsImages` and the picked category in `editingGoods`. A reader chasing image or goods-editing logic would be misled. So the cause is naming alone, and I plan a pure rename to `goodsTypes`, `getGoodsTypes`/`setGoodsTypes`, `fetchGoodsTypes` and `selectedType`. I'll correct the comments to match: who fills the field, and that it is null until the first fill and again after `setGoodsTypes(null)`.

I won't add deprecated aliases. Every caller is in-project, so I'll update each one: the type-click and item-click listeners, the callback, the clear-cache listener and the success listener, plus probably others still to check. Behaviour must not move. An empty response still leaves the previous list in place, clearing the cache still nulls it, and the dialog is still built once and reused. A test should check that a non-empty category reply fills `getGoodsTypes()`, that an empty one keeps the old list, and that `setGoodsTypes(null)` makes the next click fetch again.